Editing a running tournament's settings from the board has little test coverage today. The only check exercises a price edit. Three rules have no test at all. The game time must not be set below the time already played. Rebuy period, price and limit must not drop below what players have already used or paid. When blinds are edited mid-game, the levels already played must stay locked, while coming levels take the new values. These rules protect a live game from edits that contradict its history, so each needs a test that shows the user-facing refusal and the effect of an accepted edit.

The settings test class already starts a board from the "Sit and Go, 6 players" preset. It opens the settings activity through a shared helper, and one test drives an edit dialog, types a price, presses the positive button and idles the main looper. The rest of the settings screen is not exercised. In particular, nothing checks the refusals the app is meant to show when an edit would go back on what has already happened in the game. I want one test per area, each driven through the same dialogs a user would touch.

For game time, I advance the board by 10 * 60 seconds of play and then try 0 hours 5 minutes. The toast should read "The game time cannot be shorter than the time already played". A valid 4 hours must then show "Game time\n4 hours\n" at the top of the screen and store a game duration of 240. I'll write a small static helper that clicks the game-duration row, sets the hours and minutes pickers in the dialog and confirms. Keeping it static, like the existing settings helper, lets other test classes reuse it; the new players test already calls into this class that way.

Rebuys have three separate limits, so the setup must make each one bite. Player 1 takes two rebuys through the player dialog, and the clock runs to the end of the first level so that level 2 is being played. Each invalid attempt changes only one field and keeps the others acceptable, so the toast points to a single rule. A period of 1 gives "The rebuy period cannot end before the current level". A price of 40 gives "The rebuy price cannot be lower than players have already paid". A limit of 1 gives "The rebuy limit cannot be lower than a player has already taken". A valid 8 / 60 / 3 must show "3 rebuys of 60 for 50 chips during 8 levels" and store period 8 and limit 3.

The subtle part of rebuys is the remaining rebuy time. I read it just before the accepted edit and expect it to grow by exactly 2 * 15 * 60. That probably reflects a previous period of 6 and 15-minute levels in this preset, so the extension has to be added to the running countdown rather than the countdown being reset.

For blinds, I tick to level 2, open the forced-bets editor from settings, and work on the list rows directly. Child 0 is the header, so child 2 is the level being played, and its small-blind field must be disabled. On child 3 I set 7 / 14, press done and go back. The stored forced bet at index 2 must then have big blind 14. After confirming settings and returning to the board, ticking out level 2 must show "Level\n3\nAnte\n0\nBlinds\n7 / 14\n". That proves the edit reaches the live game and not just storage.

There are a few fragile points. Reading list children by index assumes the rows are laid out and visible, which depends on the screen size the test runs with. It may need a look if rows fall off screen. The screen-text assertions are prefix or substring checks on exact wording, so a label change will break them on purpose. The test file needs imports for NumberPicker, ListView and assertFalse. No production code should need to change.